Across the LiveData observer classes, `onChanged` names its parameter with the generic `obj`. That reads poorly next to the casts and handler calls it feeds. We want the parameter given a meaningful name, consistent across these observers, starting with HomeSleepObserver. Nothing about dispatch or behaviour should change. This keeps the observers easier to read and review.

HomeSleepObserver's `onChanged(Object obj)` switches on `this.type`. Cases 0 and 1 cast to List and call `applyInitialData` and `applyLatestList`. Case 2 casts to `SleepViewModel.SleepDataState`, case 3 to `SleepScoreEntity`, and every other type goes to `forwardEmotionEntityUpdate` as `EmotionMeasureDataEntity`. The parameter name `obj` says nothing about what it is. I'll rename it to `value`, the name also to be used across the sibling observers: SleepDataObserver, SleepLiveDataObserver, HomeFragmentChartObserver and others. That keeps them uniform. A more type-specific name doesn't work here, because one parameter carries several types depending on the selector.

This is a pure rename. Every case, cast and target method stays the same, and the existing comment about types 0, 1 and above 3 still holds. There are no overloads or external callers that depend on a parameter name. One edge case is in EmotionSleepObserver, which has a field called `value`. There `this.value` and the renamed parameter must be read carefully, since the unqualified name now means the emitted data. No new tests are needed; existing observer tests should pass unchanged.